Robolectric UI tests in the suite interfere with one another. Each test builds a main page and never closes it. Its fragments stay registered and go on receiving app-wide EventBus events in the tests that run after it, and sticky events carry over as well. As a result, a test's outcome can depend on which tests ran before it. Every test that opens the main page, the tutorial test included, needs to start from a clean state and to leave none of its pages active once it finishes.

At the moment, TutorialTest calls StubBackend.start() and then builds MainPageActivity through Robolectric.buildActivity(...).setup().get() in two places. The shared helper Tabs.open does the same thing. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the activity. Its fragments probably remain registered on EventBus.getDefault(), which is a process-wide singleton, and later tests' events reach them. Sticky events posted in one test are also still present in the next.

My plan is to make Tabs the single place where a main page gets started. A new Tabs.start() will start the stub backend, clear the sticky events, build the activity and keep its controller in a static list. A JUnit rule, Tabs.closing(), based on ExternalResource, will then run pause().stop().destroy() on every recorded controller in after() and empty the list. Tabs.open will switch to start() rather than building the page itself. A rule is preferable to an @After method repeated in every class because each test class only needs a one-line field, and the teardown still runs when the test fails. Clearing sticky events at start time means a page never sees events left over from an earlier test. The second main page in the tutorial test must also go through start(), so that it too gets closed.

Every test class that calls Tabs.open or Tabs.start needs the @Rule field: WebPageTest, SearchTest, SecurityTest, EServiceMenuTest, FavoriteTest, HomePageTest and this tutorial test. The tutorial test itself should still pin down the same behaviour. The first launch shows four pages, isShownTutorial turns true only after the result is delivered, and a freshly started main page afterwards launches nothing.